The interstitial request path and its test reference internal ad classes and fields by meaningless short names such as `dk`, `ml.j`, `dk.T8`, `p20.b` and `nx`. This makes it hard to tell which flag moves requests onto the background executor and which loader handles the direct path. These names should read as what they are, and the behaviour should stay the same.

Today `AdRequestLauncher.requestAd` calls `dk.a(context)`. It then checks `ml.j.d()` together with `ClientSettings.instance.flags.a(dk.T8)`. When both are true, it posts a `RequestRunnable` to `p20.b`. Otherwise it builds an `nx` loader, passing a null internal request when options is null, and calls `c(callback)`. `InterstitialTest` flips `ml.j.value` and sets `dk.T8` in the client settings flag map to check that the request moves to the "ad-requests" thread only when both are on. Nobody reading either file can tell that. I'm renaming the types and members across the module rather than adding comments, because comments would drift while every call site keeps the opaque names. The names are `AdFlags` with `load` and `BACKGROUND_REQUESTS`, `AdFlag.BACKGROUND_EXECUTOR` with `get`, `AdExecutors.BACKGROUND`, and `InterstitialAdLoader.load`.

Each renamed declaration lives in another file, and each one has to change in step with these call sites. Any other callers of the old names probably need updating too. The flags map's `get` must still do what `a` did. The test's assertions stay as they are. The gating is unchanged: only one flag on keeps the request on main, both on moves it to "ad-requests", and null options still succeeds. The test must still reset the executor flag and clear the flag map at the end.